The clock interface in app.storage is called MediaStorage, yet its only job is to supply the trusted current time for patrol times, draft stamps and relative dates. The misleading name confuses readers and injection sites. Rename it to say what it is, including the test fakes.

Today `MediaStorage` has a single method, `now()`, and `MediaStorageImpl` just returns `System.currentTimeMillis()`. The KDoc already calls it the trusted clock, and most consumers (`NotificationViewModel`, `ReportedPatrolViewModel`, `GashtTrackingViewModel`, `ReportedListViewModel`) already name the parameter `trustedTimeManager`. So the type name is the odd one out, and it suggests file or media handling that it doesn't do. I'll rename the interface and its implementation to match the role the code already describes, rather than adding a new clock type alongside and deprecating the old one. A parallel type would leave two names for one concept and risk Koin binding mismatches.

Because Koin resolves by type, every `get<MediaStorage>()`, `single<MediaStorage>` and `ServiceDependencyProvider<MediaStorage>` has to move together. That includes the DI module and the `else` branch in `ServiceDependencyProvider`. Missing one would fail at compile time, since the old name would no longer exist. `ReportRepositoryImpl`'s field `mediaStorage` becomes `trustedTimeManager` too, and its uses of that field probably need a look. Behaviour doesn't change. The test fakes in `TourRepositoryTest` and `PatrolServiceTest` just implement the renamed interface with a movable `time`, and they should still pin that the repository and the service read time from the injected clock.